On the home tab, the health information list shows its articles, but tapping one does nothing. Users expect a tap on a news item to open that article's detail screen with the right title. The home screen test should also check that a tapped item opens the article detail screen showing that article.

Right now HomeFragment builds mAdapter and attaches it to RecyclerView_information. As far as I can tell, nothing handles a tap on an item, so the list is display-only. The adapter is a zhy CommonAdapter, which probably supports setOnItemClickListener through MultiItemTypeAdapter. I'll use that rather than wiring click handlers inside convert for each view. On click, I start HomepageKanglezixunActivity with the healthInformationId from mHealthInfo[position] and the position, which I assume are the extras that activity reads. I still need to confirm that against the activity. Long click returns false so default handling continues.

In J02HomeTest I keep the RecyclerView in a local so I can both assert the item count of 2 and click the second item, using the J12FindDoctorTest.item helper. I then assert that the opened HomepageKanglezixunActivity shows "高血压患者的日常饮食" in tv_info_title, read with J13DoctorProfileTest.text. This pins down that the position maps to the correct article id, not just that some screen opens.